Message and feed timestamps are formatted by two overlapping helpers, TimeFormatUtils and TimeUtils. Each screen picks one of them, so the same kind of time can read differently from screen to screen. Stranger message rows should format their date the same way as the other message lists, through the one shared time utility.

StrangerMsgItem fills dateView with TimeFormatUtils.formatMessageTime(getContext(), message.time). Other screens call TimeUtils.formatMessageTime, TimeUtils.formatPublishTime, TimeFormatUtils.formatTime and so on. The duplication is the real problem: two classes with near-identical entry points let call sites drift apart. The fix is to move every caller onto TimerUtil and not patch one helper to match the other. Here that means calling TimerUtil.formatRelativeTime with the same context and message.time and importing TimerUtil in place of TimeFormatUtils. message.time is passed in unchanged, so it is probably already in seconds, the same unit as the other message-list callers that pass raw times.

The other callers, such as MessageListItem, the trend adapters and the evaluation views, move to TimerUtil as well. The trend comment and fan adapters get the clock variant instead. A test should check that formatRelativeTime gives the expected output for recent and older timestamps, so stranger rows match MessageListItem.